The cup standings data uses a boolean called no_yes to mark the first row of each group. Only that row shows the group or round header. The name says nothing about that purpose, so the activity that builds the rows and the adapter that renders them are hard to read. Rename it so its meaning is clear, with no change in behaviour.

In the activity, each loop over list_team_score_cup builds a CupEntity per row. It sets no_yes to true when j is 0 and false otherwise. The adapter reads isNo_yes() to decide whether to make the header views visible and, for knockout rows, to choose the round title. The flag means "first row in its group", but its name hides that. A nearby comment even has to explain it in terms of the bad name. I'll rename the field to first_in_group, with the accessor pair isFirst_in_group and setFirst_in_group on CupEntity. A new field or a wrapper method would leave the confusing name in place, so a straight rename is better.

Every caller must move together. That means the three loops in the activity, the log line and both visibility checks in the adapter, and the explanatory comments. The j == 0 logic and the flag values stay the same. I still need to search the project for any other isNo_yes or setNo_yes users, and for anything that fills CupEntity through reflection or JSON keys by field name. A test should check that only index 0 of each group gets the flag, and that the adapter shows the header only for that row.